After the user agrees to the terms, the SDKs start only in that same process. Once the app is killed and relaunched, they are never started again, so features that depend on them break. Any process started after the user has agreed should start the SDKs on launch.

Today MyApp.onCreate only registers the activity lifecycle callbacks that track open activities. startInit, which starts the SDKs, probably runs only from the agreement dialog. The agreement is stored, since DataUtil.getFisrtTip reports whether the first-run tip still needs to be shown, but nothing reads that flag at startup. A fresh process therefore skips SDK init even though consent was given earlier. The fix is for onCreate to call startInit when getFisrtTip is false. I do it in the Application, not in the splash or main activity, because the process can be restored straight into any activity, such as AdditionActivity, and skip the splash. I also update the class comment.

On first run the flag is still true, so nothing starts before the user agrees. I should check that startInit is harmless when the dialog calls it again later in the same process. The test should set the flag to false and clear YYSDK's static context. It then builds and attaches a new MyApp, calls onCreate, and checks that an SDK-backed action, such as a result click in AdditionActivity, works and shows a toast.